Several callback handlers in the main activity use parameter names that say nothing about what they carry. The sort handler takes `index`, `listType` and `state`. The delete-mode handler takes a bare `state`. The general event handler takes `flag` and `param`. Anyone reading or maintaining these handlers has to trace the callers to learn what each value means. The wanted outcome is self-describing parameter names, with the nearby comments updated to match. All existing behaviour must stay exactly as it is: which fragment methods get called, under which conditions, and with which values.

Today `applySort` forwards its first two arguments to `editFragment.sortListPanel`, but only when the boolean is true and the edit fragment is added. The names `index` and `listType` hide the fact that these are a sort mode and a sort option. `state` hides that it is the confirmation or force signal. `setDeleteMode(boolean state)` passes its value to `editFragment.setListShuffle` when the fragment is added. `onEvent(String flag, String param)` dispatches on string keys such as "datenLaden", "bearbeitenLaden", "reset", "selectedItem" and "closeRenameCab". For "selectedItem" it uses the second string as a label, but only when that string is non-null. I rename the parameters to `sortMode`/`sortOption`/`force`, `deleteMode`, and `type`/`data`. I also reword the comment about the null check so it refers to `data`.

These are overriding methods, so Java ties them to their interfaces by signature, not by parameter name. Renaming them in this class alone leaves the contracts intact and needs no change to callers or interfaces. Aligning the interface declarations with the same names would be a good follow-up, but it isn't required for the code to compile. Every use of the old names sits inside these method bodies, so I only have to make sure nothing is missed. That covers each `flag.equals(...)` branch and the `param != null` check. A leftover reference would simply fail to compile.

I deliberately keep the logic untouched. The string keys stay the same, `force == true` keeps its current form, and the target methods stay the same. That includes `setListShuffle` being called from `setDeleteMode`. The name mismatch there is worth a separate look, but it is outside this rename. Existing tests of these callbacks should pass without modification. If any coverage is added, it should check three things. First, `applySort` forwards both ints in order, and only when the flag is true and the fragment is added. Second, "selectedItem" with null data leaves the label alone. Third, each event key still triggers its branch.